The cancellation check in `AppUtils.awaitYield` goes through the project's own `jobs.JobChecks` helper rather than the standard kotlinx.coroutines mechanism. That duplicates library behaviour. The goal is for a cancelled coroutine that yields to keep failing exactly as before, with the check relying on the standard coroutines library instead of a custom helper.

Right now `awaitYield` runs inside `suspendCoroutineUninterceptedOrReturn`. It takes the continuation's context and calls `JobChecks.ensureActive(context)` before it tries to cast the intercepted continuation to `DispatchedCall`. If the cast fails, it returns `Unit` without suspending. The custom helper repeats what kotlinx.coroutines already offers as the `CoroutineContext.ensureActive()` extension, which throws `CancellationException` when the context's Job is no longer active and does nothing when there is no Job. I want to import `kotlinx.coroutines.ensureActive`, call `context.ensureActive()` in its place, and drop the `jobs.JobChecks` import.

One thing I still need to check is whether `JobChecks.ensureActive` handled a context without a Job the same way, for example by ignoring it. If it did anything different, callers that yield outside a job could behave differently after the switch. Other callers of `JobChecks` probably need the same migration, and the helper may become removable. Tests should pin three cases: a cancelled context makes `awaitYield` throw before it suspends, an active context still yields through `DispatchedCall`, and a continuation that is not a `DispatchedCall` returns at once.